Book cover images in the book list look squashed when the original image is smaller than the available space. Small covers come out too short, or too narrow, for their width or height. Covers should keep their original aspect ratio whether they are scaled up or down.

In BooksListAdapter, when sizing a cover, one path forces the width to maxWidth and recomputes orih. The other forces the height to maxHeight and recomputes oriw. Each path branches on scale. When scale > 1 it divides the other dimension by scale. Otherwise it multiplies by it. scale is probably the ratio of the original dimension to the max. In that case the proportional value is always the original divided by scale. Multiplying when scale is below 1 makes a small image shrink along the free axis while it grows along the fixed one, and that distorts it.

The fix is to divide in the else branch too, in both places. That makes the two branches identical. I could merge them, but keeping the structure keeps the change small and local. I still need to check how scale is computed and whether it can ever be zero, because dividing by zero would give a nonsense size. A test should check that a cover smaller than the max, and one larger than the max, both keep their width-to-height ratio after sizing, within rounding from the int casts.